Two update-check paths misbehave, and the update tests do not catch either. First, when a check finds no newer release, no later check in the same process ever asks again, so a release published afterwards is never offered. Second, when a forced update's download fails, the dialog says to retry, but it offers no working way to do so. The user is stuck behind a dialog they cannot close. The tests should show that a later check does offer a newer release, and that a failed forced download can be retried all the way to the installer.

In UpdateChecker.check, the static busy flag guards against overlapping checks. Today it is cleared just before the dialog is shown, or in the catch block when the request or parsing fails. The early return for "remote <= local or empty url" does neither, so busy stays true. Every later call then returns at the first line. I am clearing busy on that return as well. The existing test that serves a release of the same version only asserts that no dialog appears, so it cannot notice the flag is stuck. I am extending it. I keep the activity it launches, switch the stub to version 2, and poll. Each poll calls UpdateChecker.check on that activity until a dialog shows up. Before the fix, the poll would time out.

The forced-update failure path is the second problem. When the download gives up after its retries, the code relabels the positive button as a retry and drops the dismiss callback. The wording of the new comment suggests the button also has to be made visible, probably because it is hidden while the download runs. My new test pins down that sequence. The stub serves other-signer.apk at the forced url, so the package check fails. I accept the dialog and assert the positive button is GONE. I then wait for text starting with "下载失败" in the dialog's decor view. Next I swap the served bytes for the correctly signed app.apk and assert the same button is now VISIBLE. Clicking it must end in an ACTION_VIEW start on the activity, meaning the installer is reached. Because the earlier attempts left partial progress, the retry goes through the resume logic. I expect the package check to catch any mixed content rather than let it through.

Reaching the installer in a second test brings up something about Robolectric. Each test gets its own data folder, but FileProvider keeps a static cache of path strategies keyed by authority. After the first test, it probably resolves paths against the first test's folder, and getUriForFile fails or points at the wrong place. Rather than touching production code, I clear FileProvider's private sCache map by reflection at the start of launchSignedApp. That helper then has to declare throws Exception. It is a test-only workaround tied to a private field name, which I accept over restructuring how the app builds its install URI.

The findText helper currently searches only for text starting with "正在连接". The new test needs to find the failure text, so I am giving it a start-string parameter. The existing direct-download test then passes "正在连接" explicitly and keeps behaving as before. Adding View, Button, FileProvider, Field and Map imports follows from this.

On the production side, I also want each failed download attempt to close what it opened. The connection, input stream and output stream are today declared inside the try. A throw skips closing them, and on a retry the same part file is reopened while an old handle may still be open. Moving the declarations out and closing them in the catch is cheap. That matters more now that a user-driven retry reruns the loop.

Edge cases to watch are timing ones. The failure text appears only after the retry loop's sleeps, so the test waits on it rather than idling a fixed time. The retry click depends on the stub already serving the good file. I set it before clicking, so the next attempt cannot pick up the old bytes.